Dropping a column during a database upgrade quietly changes the rest of the table. The rebuilt table loses the AUTOINCREMENT on its key. It loses every index and UNIQUE constraint. Only one column of a composite primary key is kept, and string defaults come back wrapped in extra quotes. After an upgrade, a user's `konvent` table is no longer the table the app would create fresh: ids can be reused and lookups lose their index. A column drop should remove that column and nothing else, and every other column, key, default and index should survive the rebuild.

The column-dropping helper in `DatabaseUpgrade` rebuilds the table. It reads `pragma table_info`, builds a definition for each kept column, renames the table to `_old`, creates the new one, copies the kept columns by name and drops `_old`, all in one transaction. Each definition carries the type, NOT NULL and the default. Primary key columns are collected into a trailing `PRIMARY KEY(...)` table constraint. Nothing else carries over.

Several things break. The pragma reports `pk` as the column's position in the key, so the test `pk == 1` only catches the first column of a composite key. AUTOINCREMENT never appears in the pragma at all; it exists only in the table's CREATE text in `sqlite_master`. For string defaults, `dflt_value` is already the expression text with its own quotes, so wrapping it in `"..."` produces a doubled-quoted value rather than the original default. Indexes follow the renamed table and disappear with `DROP TABLE ..._old`. That covers both explicit CREATE INDEX ones and the automatic ones behind UNIQUE constraints.

For AUTOINCREMENT, I read the table's `sql` from `sqlite_master` and check, case-insensitively, whether it contains the keyword. SQLite accepts AUTOINCREMENT only on a column-level INTEGER PRIMARY KEY, not in a table constraint. So when it is present, the key column gets `PRIMARY KEY AUTOINCREMENT` inline and is kept out of the `primaryKeys` list, which leaves no table-level constraint. Otherwise I keep the table constraint but test `pk > 0` so every key column is included. A text search is crude, but the keyword can only be valid on a single key column. The alternative, parsing the CREATE text, is far more than this needs.

For indexes, I walk `pragma index_list` and use `pragma index_info` to get each index's columns. If any of those columns is being removed, the index is skipped, since it could not be rebuilt. An explicit index has CREATE text in `sqlite_master`. I save that text and run it after `_old` is dropped, inside the same transaction, because the old index still holds the name until then. An automatic index has a `sqlite_master` row with NULL `sql`, so `stringForQuery` returns null rather than failing. It can't be replayed. Instead I add a `UNIQUE(...)` table constraint on its columns before the CREATE TABLE runs. A PRIMARY KEY on non-integer columns also gets an automatic index, so I skip the UNIQUE when its backticked column list matches the `primaryKeys` join. Both are built as "`a`, `b`", so the string comparison lines up. An AUTOINCREMENT key is a rowid alias with no index, so the empty `primaryKeys` there doesn't matter.

This needs `DatabaseUtils`, `Collections` and `Locale` imported. The transaction comment should stop saying "four steps", since the index creation joins them. Two cases still deserve a look later: expression indexes, whose `index_info` names come back null, and whether key column order should follow the `pk` position rather than table order.

The upgrade test in `DatabaseHelperTest` should create an index on `konvent.version` before the upgrade that drops the old `konvent` column. After upgrading to version 15, it should assert that the table's CREATE text still contains AUTOINCREMENT and that `konvent_version_idx` still exists. A check that a quoted string default survives unchanged would also be worth adding.